The Javadoc comments across the Robolectric test suite still begin with references such as "Job 55:", "Jobs 55-59:" or "Job 55's push rules". These numbers point into a job list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe each test class and test only by what it checks, in plain words, and keep the rest of each description unchanged. This matters because the comments are the main way a reader learns what each scenario covers.

In SettingsTest, the class Javadoc begins with "Jobs 55-59:" and lists its areas: notices and push, settings, about and feedback, sharing, map and location. Almost every test method's Javadoc starts the same way, with "Job 55:", "Job 56:", "Job 57:", "Job 58:" or "Job 59:". The one on pushRouting says "Job 55's push rules:". The rest of each comment is a good description of the user path and the expected result. One example is "Me -> Share offers the share window; Weibo and WeChat are not installed, so nothing is sent; QQ answers cancelled."

The problem is that the numbers only mean something to whoever keeps the list they come from. A reader of the test cannot look them up. They also repeat information the sentence already gives. A numbering like that can drift: shareTheApp and shareToFriend both say Job 58, and the phone numbers used in the logins, such as 13900000155 and 13900000255, hint at the same scheme. Nothing in the code depends on these labels, so they carry no behaviour.

I will strip the prefix and keep the description word for word. Where the prefix was the start of the sentence, I capitalise the next word: "a film shared" becomes "A film shared", and "the chat's location" becomes "The chat's location". For pushRouting the possessive form can't simply be cut, so the comment becomes "Push rules:" and the rest stays as it is. I considered rewording the descriptions or merging the two sharing tests' comments. I'm leaving both alone, because the goal is only to remove the references, and changing the content would make the edit harder to review.

The phone numbers in the login calls, like login("13900000055"), also follow the job numbering. I'll leave them. They are test data, and each test probably needs its own user, so changing them risks collisions in the fake server for no benefit. The @Test annotations and test bodies stay exactly as they are.

The same prefix appears across the suite. HomeTest, VipTest, ShopTest, MerchantTest, AccountTest, ContactsTest, WalletTest, TravelTest, GroupTest and FriendCircleTest all open their class comment with "Jobs ...". ServerDataTest, TravelTest, GroupTest and FriendCircleTest also have method comments with "Job N:". All of these get the same treatment, and any remaining test files probably need it too. Before finishing, I should search the test sources for "Job " to catch any mention I missed, including ones in the middle of a sentence.

No test can pin down a comment change. What matters is that it compiles and that every test still passes unchanged, since only Javadoc text differs. A final search that finds no "Job" references left in the test tree is the practical check.